Liking a video in the recommended video feed does not update the liked-videos list, which keeps showing stale content until it is reloaded by hand. The video tab should also react when it is asked to show video. The home video screens should stay in sync.

BusRegistry currently maps bus tags to methods only on HomeSquareFragment, GameDetPingJiaFragment and HomeVideoTJFragment. Examples are danmuOff, and play and pause for VIDEO_TJ_S and VIDEO_TJ_N. A post of MCBus.VIDEO_S or MCBus.REFRESH_VIEDOS_DZ therefore reaches nobody. HomeVideoTJFragment already updates follow_status and follow_num in its like callback, right before showZan. I add a BusUtils.post(MCBus.REFRESH_VIEDOS_DZ) there. I then register that tag against HomeVideoDZFragment's "refresh", and VIDEO_S against HomeVideoFragment's "showVideo". I keep the existing registry and do not wire direct fragment references, because that would couple sibling fragments that may not be alive.

Those fragments probably still need public refresh and showVideo methods with names that match exactly, because registration goes through reflection. Both fragments also need to register and unregister with the bus in their lifecycle. The spelling REFRESH_VIEDOS_DZ is unclear, but I keep it consistent with the constant. A test should like and unlike a video in the recommended feed and check that the liked list refreshes both times. It should also check that posting VIDEO_S invokes showVideo.